The layout-node emission code in the drive list content is hard to follow and partly wrong. It opens each node with a defaults group where a reusable-node group belongs, and it creates nodes through a factory whose name suggests it sets a composite key. The four node properties are written through references named like telemetry policies, so a reader cannot tell which setter stores the measure policy, the composition-local map, the key hash or the modifier. The wanted outcome is that the node-emission sequence reads like every other layout emission in the project and uses the correct group and node constructor.

At the moment, each of the three node emissions in this content block calls composer.startDefaults(). When inserting, it calls createNode(SemanticsConfigHolder.SET_COMPOSITE_KEY), and otherwise useNode(). It then calls ComposeUpdater.set with Telemetry.eagerPolicy, sharedPolicy and strictPolicy, calls ComposeUpdater.end, and finishes with Telemetry.pinnedPolicy. The values passed in tell me what each slot really is: the measure policy, the current measurer used as the locals map, the boxed keyHash, and the resolved modifier. So the policy names hide four distinct node setters. The group call is also wrong. A layout node is bracketed by a reusable-node group, as in ItemListHost, which already calls startReusableNode before createNode. A defaults group is the wrong structure here.

The other call sites are being moved to a shared set of properly named setters: SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier on NodeSetters. The restart-scope type is also being unified as ScopeUpdateScope. I want this file to match. I type the locals as NodeSetter, keep their existing variable names to keep the edit small, and change only what they point at. The node constructor becomes LayoutNodeFactory.CONSTRUCTOR rather than the semantics-holder constant. I am not rewriting the sequence into a helper, even though ComposeHelpers has a similar emission block. The ordering here, with three sets, then end, then the modifier set, should stay exactly as it is.

The order of the calls must stay the same: the key hash is committed before the modifier is applied, and the inserting/useNode branch is unchanged. All three emission sites in this lambda need the same edits to the group call and the constructor, including the two padded children. I also need to check that the reusable-node group is still closed by the matching endNode further down each block. Because the group call changes, that end call has to pair with startReusableNode and not with a defaults group. I will verify this in the unshown tail of each block.

A test should compose the drive list content once, then recompose it, and assert that the three nested layout nodes are created and later reused rather than recreated. It should also check that each node carries the expected measure policy, modifier (including the 8.0F padding) and key hash after both passes.